The header banner helper class is named `c_2`, and its builder method is named `i`. Both names are unreadable. In this Kotlin screen the class is even aliased as `FilterFactory`. Callers across activities and fragments can't tell what it does. It should have a descriptive, discoverable name and method.

In this screen the class is imported from the offline user-domain package as `c_2` with an alias, `FilterFactory`. That alias suggests a people filter, but the class actually takes a banner type such as "People" or "Home" and produces a header banner loader. A private extension, `create(bannerType)`, wraps the cryptic `i` call. The construction of `peopleFilter` also goes through the alias. Many other activities and one fragment call `c_2(...).i("...")` directly by fully qualified name. The meaningless names are what make this confusing.

I'm renaming the class to `HeaderBannerBuilder` and its method to `build`. This is better than just improving the local alias, because a real name fixes every call site, not only this file. Here I drop the alias, point the `create` extension at `build`, and construct `peopleFilter` with the new name. The constructor arguments and banner-type strings stay the same. Every Java and Kotlin caller has to be updated in the same step, or the build breaks. A compile across all modules is the main check. I should also probably run a quick smoke test that banners still load on one screen.